The media pager adapter no longer compiles against the current video card view and the shared logger. Its duration, progress and playing-state helpers and its card-creation log call do not match those APIs. The adapter needs to build again and behave as before: -1 when no video card is selected, otherwise the card's values as Long.

Today getCurrentVideoDuration and getCurrentVideoProgress look up the selected page by its position tag. When that view is a SimpleCaseFileView, they return its getVideoDuration() and getVideoProgress() directly as Long, and fall back to -1L otherwise. Those getters probably return Int now, so the result does not fit the Long return type. isCurrentPlaying calls isVideoPlaying() as a function, but on the card it is probably a property. createCardView passes Logger.log a tag and a message as two separate strings. The shared Logger that the rest of the code is being moved onto probably has no log overload for two strings, since the other call sites pass one string or a string plus a Throwable.

I will keep the change small and leave the lookup and the fallbacks as they are. Converting with toLong() keeps -1L as the "no card" sentinel, and it still needs a check that real values never collide with -1. I will read isVideoPlaying as a property and join the tag into a single log message. A test should confirm three things: -1 comes back when selectedPosition is -1 or the page isn't built, false comes back for isCurrentPlaying in that case, and a selected card's duration and progress come through unchanged.